The news list's card and view-type numbers are read from a type whose name is about ad placements, and callers do not even agree on how to read it: some take `.value`, the ad loader takes `.type`. News cards, mock subjects and ad slots all depend on these numbers. They should come from one catalogue named for what it is, read the same way everywhere. The news model, the repository, the ad loader and the holder creation should all share it. This matters because a mismatch between the number the model reports and the number the holder code expects shows the wrong card.

Today NewsModel works out its list view type in a few steps. A sticky item returns the sticky type. A big-image or right-image item goes through calcBigImgType or calcRightImgType, which choose by newsType. In the right-image path, text items get the no-image type and picture items get the right-image type. Video items get the right-video type, or in the big-image path the short-video or big-video type depending on NewsUtil.isShortVideoSupport(). Every one of these numbers comes from AdPlacement constants read through `.value`. HiAdLoaderBase reads the same kind of constants through `.type`. So one table is read in two ways and named after only a part of what it holds.

I want a single enum of item types. It covers the news templates asked of the server, the news list view types, and the ad slot types, with ad types numbered above the news types and download ads starting from their own base. Everything reads it through one `value` field. In this file the change is mechanical: the import moves to the new type, and each AdPlacement reference becomes the matching ItemType constant. The branching logic stays as it is. I prefer this to renaming AdPlacement in place or adding a `type` alias, because the holder factory, the repository's mock subject type and the ad loader all need the same numbers. They should not carry a second accessor that could drift.

The numbers are the real edge case. ViewHolderFactory switches on these ints, so sticky must still land on the big-image card and right-image on its own holder. Short and big video must map to the holders the factory expects. The new enum's values need to match what the server sends as `type`, since calcBigImgType and calcRightImgType are entered by comparing the raw `type` against ITEM_TYPE_NEWS_BIG_IMG.value and ITEM_TYPE_NEWS_RIGHT_IMG.value. I should check the old constant values against the new ones before trusting the rename.

In the same file, the URL fix-up joins STRING_HTTP onto any url at index other than 0 that lacks the prefix. It currently calls StringUtils2.concat. The helpers in StringUtils2 probably shift alongside this work, and the repository already moves to other helper names, so I will build the string with StringUtils2.newStringBuilder(STRING_HTTP, url).toString(). I still need to confirm that this produces the plain joined string. Other users of AdPlacement, and of the old helper names in the files not touched here, still need a look so nothing keeps compiling against the old type.

A test should pin down getItemType for each path. That means sticky, big-image with text, picture and video under both short-video settings, right-image with text, picture and video, and should assert the exact integers. It should also check that a url at index 0 is left alone and that a later url without the prefix gains it exactly once.